The track list tracks which tracks have been listened to, but the names say otherwise. Presenter and adapter call the set "expanded" and "selected" ids, and the marker a "selection". Readers misjudge what clicking a track does. The names should say what the data means: listened ids and a marker for unlistened tracks.

When a row is clicked, PlayClickListener lazily creates the presenter's expandedIds set and adds the track id. It then hands the same set instance to listAdapter.selectedIds and notifies the adapter. The adapter shows selectedMarker only for rows from currentId's date whose id is absent from that set. So the set holds listened tracks and the marker flags unlistened ones from the latest day. Nothing is expanded or selected. This is a naming problem, not a behaviour problem, so I rename rather than restructure.

I rename expandedIds and selectedIds to listenedIds in the listener, presenter, adapter and StoreIdsAndReloadConsumer. The comment about sharing the set instance has to keep its meaning. I leave the duplicated notifyDataSetChanged call alone, since I am not changing behaviour here. Other uses of these fields across the project still need a look so everything compiles. A test should pin that clicking a latest-date row hides its marker afterward.